Right now, only links on the external-browser list leave the embedded web view. Any other http or https page loads inside the service's web view, even when it is on a completely different site. Pages on other hosts than the service's should open in the user's browser, so the in-app view stays limited to the service's own pages.

Today `shouldOverrideUrlLoading` checks only whether the URL is in `externalBrowserUrls`. If it is, the URL goes out through an ACTION_VIEW intent. Everything else falls through to the rest of the method, where http and https pages load in the web view, so a link to any outside site ends up inside our activity. The service's own origin is already known from `uploadUrl`. I can compare its host with the host of the requested URL and hand off any http or https URL whose host differs. This reuses the existing intent path instead of maintaining a growing list of outside addresses. I keep the list check in front, so listed URLs still open externally even on our own host. Because `&&` binds tighter than `||`, the condition reads as: listed, or (http/https and a different host). Non-http schemes skip the new host test, so the bridge and other schemes probably keep their current handling further down.

There are edge cases. The host comparison is exact, so subdomains and different letter case count as foreign hosts. If `uploadUrl` parses without a host, `getHost()` returns null and the call throws. I need to confirm `uploadUrl` is always set to a full URL first. Tests should pin down four cases: a same-host https link loads in place, an other-host https link fires ACTION_VIEW, a listed same-host link still goes external, and a non-http scheme is untouched by the host check.